The scroll case always takes its durability damage as if it were held in the main hand, even when the player uses it from the off hand. The damage and breakage should be applied to the hand that actually holds the case, so wear and break effects behave correctly for off-hand use.

Both durability paths in ScrollCase hardcode EquipmentSlot.MAINHAND when calling stack.hurtAndBreak. One path is the timed release that uses entityLiving. The other is the boundary scroll use, where the player and hand come in as parameters. The item can be used from either hand, so an off-hand case still reports its wear against the main-hand slot. The break callback and equipment-break effects probably then go to the wrong slot, or to whatever item sits in the main hand.

hurtAndBreak has an overload that takes an InteractionHand. In the use path the hand is already available, so I pass it directly. In the release path there is no hand parameter, so I use entityLiving.getUsedItemHand(), which should still name the hand that was using the item at that point. After these two calls the EquipmentSlot import has no remaining use here, so I drop it. A test should hold a case with durability in the off hand, cast from it through each path, and check that the off-hand stack loses durability and breaks cleanly while the main-hand item is left alone.